In getNextStatusFromAttribute, the array from change.getNextStatuses() is called "validstati", an unclear Latin-style plural. The same name appears in the metadata loader. Readers should see at once that it holds the change's next statuses. Behaviour must stay exactly the same.

getNextStatusFromAttribute takes the array from change.getNextStatuses() and walks it with an index. It returns the first entry whose object id, converted with String.valueOf, equals the given status string, or whose name equals it. If nothing matches, it returns null. The local is named validstati. That odd plural says nothing about where the array comes from, so I want to rename it after the method that fills it: nextStatuses.

This is a pure rename. The loop bounds, both comparisons, the first-match return and the null fallback all stay as they are. So the only risk is missing a use of the old name, which the compiler would catch. I could go further and switch to an enhanced for loop, but I keep the indexed form so the change does nothing except the rename. The same validstati name appears in ChangeLoadMetaDataHandler, so I rename it there too to keep the two consistent. No new test is needed. The existing tests for status lookup by id and by name, and for the null return, should still pass unchanged.